The background refresh in the scorers screen, and in the other activities and the refresh service, is written with lambdas and method references. The project probably has to build at a Java language level without them. Each screen should still show cached data at once, refresh in the background and redraw when done.

Today onCreate builds the ListView, calls show() with whatever is already in the database, then starts a RefreshTask. The work part is a lambda that calls MainActivity.update_scorers(this), and the completion part is this::show. That lambda syntax is probably what the build cannot handle. The other activities and TestService use RefreshTask the same way, so they all need the same treatment. I could keep RefreshTask and pass anonymous classes to it. Instead I am writing an anonymous AsyncTask at each call site: doInBackground runs the update, and onPostExecute runs the completion step. This removes the dependency on the helper. Whether RefreshTask can then be deleted still needs a check for any remaining callers.

One subtlety is that inside the anonymous class, this means the task and not the activity. So the context has to be passed as ScorersActivity.this. onPostExecute runs on the UI thread, so show() still touches the list from the main thread. An activity finished before the task completes behaves no differently than it did before. A test should confirm two things: update_scorers runs off the main thread, and the list reflects the refreshed scorers once the task finishes.